Clean up the redundant parentheses around the age-change condition in the settings save logic. The doubled wrapping adds visual noise and reads like a leftover from an earlier compound expression. The analytics and stored-answer behaviour must stay exactly as it is.

When the settings are saved, the code checks whether the selected age differs from the stored one from prefManager and whether the selection index is above 0. If so, it sends the "ppAge" analytics event and stores the matching AGE_RANGE_STRINGS entry as the user answer. The whole condition sits inside an extra pair of parentheses that does nothing. Because of that stray grouping, a reader may wonder whether an operator precedence issue or a missing clause is hiding there. The fix is simply to drop the outer pair. The && between the two comparisons keeps the same meaning without it.

The same pattern of redundant grouping shows up elsewhere: null checks wrapped twice, a parenthesised SIZE_ORIGINAL argument, and a fully qualified SimpleTarget. I am treating all of these as one cleanup pass rather than a behaviour change. No test change should be needed. Existing behaviour, where index 0 or an unchanged age sends nothing, should still hold. I should also check that SimpleTarget is imported wherever the qualifier is dropped.